The HarmonyOS detection code in MainActivity uses local variable names that do not match what they hold. The value read from "ro.build.ohos.devicetype" is called `devicetype`. The final HarmonyOS verdict is called `isHuawei`, even though it is logged and returned to Flutter as "isHarmonyOS". Anyone reading or extending this code can easily think it checks the Huawei vendor and not the OS. I want the names to describe what they actually hold. The logged output and the map sent to Flutter must stay exactly as they are.

Right now the detection block reads three sources: the system `config_os_brand` resource, the `ro.build.ohos.devicetype` property and the `hw_sc.build.platform.version` property. `harmonyIdentified` is true if the resource brand equals "harmony" ignoring case, or if either property is non-blank. Only when that is false does it call `readBuildOsBrand()`. The combined result goes into `isHuawei`. That name is wrong. The value says whether the OS is HarmonyOS, not whether the maker is Huawei, and the log line and the map key already call it `isHarmonyOS`. `devicetype` is also a bare lowercase name, while the log already labels that value `ohosDeviceType`.

I will rename `devicetype` to `ohosDeviceType` and `isHuawei` to `isHarmonyOS`, so each local matches the label it already carries in the log string. I will keep these as pure renames. I won't restructure the boolean logic or fold `buildBrandHarmony` into `harmonyIdentified`. That would be a behaviour change, and the `buildOsBrandRead` entry depends on `!harmonyIdentified` keeping its current meaning. Every use of the variables has to change together: the declaration, the condition, the `Log.i` interpolation, and the map values for "ro.build.ohos.devicetype" and "isHarmonyOS". The map keys and the log's literal labels stay the same, so nothing changes for the Dart side or for anyone reading the logs.

Since this is a rename only, a test just needs to confirm that the map sent to Flutter still has the same keys and values. On a device where the devicetype property is set, "isHarmonyOS" should be true and "buildOsBrandRead" false. On a device with none of these sources set, both "isHarmonyOS" and "BuildEx.getOsBrand" should reflect only the BuildEx read.